The opening-bank selection screen wires its clear button, search box and branch list taps to its own local helpers. Those helpers duplicate listener classes that now live in the shared activity package. The screen should use the shared ones, so the bank search and selection behave the same wherever they appear. Clearing, filtering as you type and picking a branch must keep working as before.

Today `SelectOpeningBankActivity` gives `btnClear` a `ClearClickListener`, gives `filterInput` a `FilterTextWatcher` (which also gets `btnClear`, probably to show or hide it), and gives `bankListView` a `BranchItemClickListener`. I am moving those three onto the shared listeners in `com.priratra.finance.activity`. Each keeps the same constructor arguments: the activity, plus `btnClear` for the text watcher. The shared classes sit in a different package from this activity. They probably reach into the activity for the search text and the adapter to clear input and filter the list. Package-private `filterInput` and `adapter` are not visible from there, so both become public. Adding getters would also work, but I would then have to confirm how the shared listeners read these fields, and a direct field is the smaller change. `BranchScrollListener` stays as it is, because nothing shared replaces it.

The old local listener classes may become unused after this. I still need to check whether anything else uses them before I delete them. The rest of the project is going through similar renames at the same time, so the new imports have to resolve against the classes as they exist after those changes. A test should show that typing in the filter narrows the list and updates the clear button. It should show that tapping clear empties the input and restores the full list. It should also show that tapping a branch still returns that branch to the caller.